The delete button in the saved-network list works out the row's position through unclear internal RecyclerView members instead of the library's public API, and it still refers to the old network model package. It should build against the current model and the standard RecyclerView API, and still delete the row that was clicked.

Right now the click listener works out the row index by hand. It checks that viewHolder.s and viewHolder.r are non-null and takes the adapter from r. It asks r.H(viewHolder) for a position and accepts that position only if it is not -1 and s is that same adapter. In every other case it falls back to -1. These members are unclear, and they belong to the library's internals, so they break whenever the dependency changes. RecyclerView's getBindingAdapterPosition gives the same answer through the public API: the holder's position in the adapter that bound it, or -1 (NO_POSITION) when it is no longer bound. A single call to it replaces the whole block. The index stays tied to click time rather than bind time, which the adapter's comment relies on.

The model has also moved to entity.NetworkEntry, with id, networkName, networkPass and networkSecurity as its fields. Any field access in this listener needs a check against that. The -1 case still reaches dao.delete and the removal, so that path needs a look. A test should delete a row after earlier removals and check that the list and notifyItemRemoved use the same, correct index.